The password-check helper in StringUtils returns true when a password is invalid, yet its name says "valid". So every password form reads as if it rejects good input. Callers should read correctly at a glance, with unchanged behavior: 6 to 16 letters or digits.

Today StringUtils.validPass returns true when the password is null or fails to match [A-Za-z0-9]{6,16}. Its Javadoc already says it returns true for an illegal password. The change-password screen branches on validPass(oldPass), validPass(newPass) and validPass(confirmPass) to show the "invalid" toast. That is correct logic, but it reads backwards. The same inverted reading appears in CustomerSetPasswordActivity and CustomerInputNewPassActivity, so the next person to touch this could easily "fix" it by adding a negation.

I could flip the method to return true for valid input and negate every call. That edits each condition and risks missing one. Renaming it to isInvalidPass keeps the semantics and the Javadoc intact, and every call site becomes a plain rename. Each caller has to move in the same step, and other callers probably exist that I still need to search for. A test should pin null, a 5-character string, a 6- and a 16-character alphanumeric string, a 17-character string, and one containing a symbol.